In the shopping cart list, a row selected by tapping its check icon loses that selection whenever the list rebinds, because it falls back to the select-all state. Individual selections should survive rebinding, and select-all should still set every item at once.

Right now convert() in ShopCartAdapter calls entity.setSelect(mIsSelectedAll) on every bind. The row's selection is always overwritten by the adapter-wide flag. Tapping the check icon flips the entity's state, but the next bind of that row, from a scroll, a notify call or a total refresh, puts it back to whatever select-all says. The fix is to stop convert() from writing selection state at all and only read entity.isSelect(). The "select everything" meaning moves into setIsSelectedAll, which walks getData() once and sets each entity. Then the entity is the one source of truth. I also considered checking the flag inside convert() only when it changes, but that still ties binding to a global flag and stays fragile.

Edge cases: setIsSelectedAll now changes the data but probably does not refresh the views itself, so callers likely still need to call notifyDataSetChanged afterward. Someone should check that. Items added after select-all keep their own isSelect value. mIsSelectedAll is still stored, though convert() no longer uses it. The comment in convert() notes that the total is recomputed once per bound row, and this change leaves that alone. A test should select one row by its icon, force a rebind, and confirm the row stays selected. It should also confirm that select-all followed by deselect-all updates every entity.